Proto payloads across the app are parsed with the library's default generated extension registry. Extensions registered for our Innertube messages probably do not show up on parsed messages there, so they come back as unknown data. This affects the Shorts upload flow (effects state and media composition files) and several other parse sites. Every one of these sites should parse with the registry that knows our extensions. Separately, one general config type is used for unrelated jobs, including the upload session's cache holder and an on/off setting. Each job should have a type that says what it is.

Today `UploadSession` reads two files during client-side rendering. The first is the effects state, parsed into `VideoEffectsState` from a buffered stream. The second is the media composition, parsed into `MediaComposition` and then reduced to a hash code. Both calls pass `ExtensionRegistryLite.getGeneratedRegistry()`. If that registry does not know the extensions defined for our messages, the extension fields stay unparsed and code reading them sees nothing. The same call appears in the dispatcher, codec, web message, framework update, player settings and Shorts mapping parsers. I want every site to use one shared accessor on an Innertube-specific registry, so there is a single place that decides which registry is used.

The local `generatedRegistry` variable is still declared as `ExtensionRegistryLite`. The new accessor therefore has to return something assignable to that type, and the existing import stays. The field and constructor parameter typed `WatchLayoutConfig` are really a holder whose `first` is cast to `CacheService` to call `getUploadEntry`. I am giving that role its own type rather than keeping the catch-all. `AsyncFunctionDispatcher` gets the same treatment: its case 15 target and its constructor take a setting type that has `setEnabled`. Every constructor call site of `UploadSession` and the dispatcher will need updating, and I still need to check what else constructs or consumes `WatchLayoutConfig`.

Error handling stays as it is. An unreadable state file still logs "StateEvent file not found or can't be parsed!". A missing composition file is still caught and rendering proceeds. One thing to watch is the composition hash code. With extensions now recognized, `hashCode()` of the parsed `MediaComposition` may differ from before. That hash probably feeds the hasher behind `sessionKey`, and the comment there warns that the key format must stay stable for earlier renders to be reused. So existing cached renders may stop matching once, and I should confirm that is acceptable.

Tests should parse a `VideoEffectsState` and a `MediaComposition` that carry an extension field and assert the field comes back populated rather than as unknown data. Another test should show that the upload session still resolves its working directory through `getUploadEntry` on the cache holder for a given upload id.